The download manager's main screen has no About entry, so users cannot see the app's version and description or get to its changelog. The storage permission is also never requested. On Android 9 and earlier, downloads to shared storage need that permission, and a refusal gives no explanation. I want an About item in the overflow menu that opens the about dialog with a changelog button. The permission request and its explanation on denial should run when the screen opens.

Today MainActivity only puts DownloadsFragment into downloads_container on first creation and reschedules downloads. Its menu holds the sort submenu, MENU_BROWSER (1) and MENU_SETTINGS (2). MainFragment already declares aboutDialog, permDeniedDialog and the storagePermission launcher, but nothing hosts it. The fragment itself is being extended separately with a TAG, a showAboutDialog method, an onCreate that subscribes to the dialog events and asks for WRITE_EXTERNAL_STORAGE up to Android P, and a denial dialog. What this file needs is to attach that fragment and wire a menu entry to it.

MainFragment has no view, so I add it headless with add(fragment, MainFragment.TAG) in the same transaction as the downloads list. I keep that inside the savedInstanceState == null branch so it is not duplicated on recreation. The fragment manager restores it afterwards, and findFragmentByTag still finds it. I prefer routing through the fragment over building the dialog in the activity. The launcher has to be registered before the host starts, the dialog results come in through the fragment's subscription, and the dialogs live in the child fragment manager. Calling findFragmentByTag for each click avoids holding a stale reference after recreation.

I add MENU_ABOUT = 3 with the dm_about string, after settings, and handle it in onOptionsItemSelected. A test should click menu item 3 and check the following:
- the AlertDialog is showing, with about_description in the aboutus view;
- pressing the negative button starts an ACTION_VIEW intent for about_changelog_link.